The log rotation task still changes the session's old activeTasks counter, while the session now tracks its capacity in pendingShipments, which starts at the "fileShipment" limit. While a rotation runs, it should take one slot from that count and return it afterwards.

Right now run lowers session.activeTasks by one, calls rotateFiles with the directory and file array given at construction, and then raises activeTasks again. The session state now keeps its counter in pendingShipments. That int starts equal to fileShipmentLimit, which is parsed from the "fileShipment" setting. The rotation task should count against that number, so it has to name the new field. I am not adding a separate counter, because the point is that rotations and shipments share one limit. I'll rename the field in run and in the two comments that describe it.

I still need to check whether anything else reads or writes activeTasks, since those uses probably have to move to pendingShipments as well. A test should pin down three things: inside rotateFiles the counter reads one less than before run started, after a normal return it is back to its starting value, and a freshly created session reports pendingShipments equal to the parsed fileShipment limit.